Several anonymous CodeBlock run() bodies passed to the async invoke helper store a call's result in a local variable and then return that variable on the next line. The pattern shows up in the audio recorder activity (mark thread, delete message, upload file) and in the login and "my" screens. It is noise that static analysis flags and that slows reading. The code should return the call's result directly, with no change in behaviour.

In QqtAudioRecorderActivity, each run() I am touching fetches the AppConfig, calls a CSMInteractive method, assigns the BaseResult to a local named baseResult, and returns it. The calls are markThread(toUserId, appConfig.getUserIDOrSTBID(), true, false), markMessage(appConfig.getUserIDOrSTBID(), msgId, 0) and UploadMessageFile(appConfig.getUserIDOrSTBID(), "111", lastData). The local is never read for anything else, so it is a redundant temporary. This is the warning linters raise, roughly "local variable is returned immediately." I will inline each call into the return statement. That is purely syntactic: the same method runs with the same arguments, and the same object goes back to asyncInvokeHandler under the same ASYNC_INVOKE_TYPE_* code.

I keep the AppConfig lookup as its own local because it is used as an argument, and inlining it would lengthen the lines for no gain. I also keep the explanatory comments about deletion marking state 0 and the upload session id. Those sit next to the calls they describe and still apply. The same cleanup goes into SCLoginActivity's login block and SCMyFragment's saveDeviceTokenResult block, so the style stays consistent across these callers. Other files with the pattern probably need a look too. No new test is needed, since behaviour is unchanged. The existing flows (mark, delete, upload, login) should still deliver their results to the handler as before.